Two things go wrong in the app. Each time the app starts in the same process, the text's side margin shrinks further, because it is scaled from the last scaled value rather than from a fixed base. On a wide screen the text creeps toward the edges. Also, when a catalogue search finds a folder that sits several levels deep, tapping that hit should open the folder and list what it holds. That does not work reliably today. Both need fixing and a guarding test.

In LogoActivity, DataManager.TextHMargin is recomputed as itself times ScreenWidth / 1024. Because it is a static that outlives one start, a second start scales the already-scaled value again, so the margin compounds. The fix is to scale from a constant base, 130 at a width of 1024, and drop the stored value as the base. I prefer this to guarding with a "scaled once" flag, which would go stale if the screen width changed between starts. To test it, I'll run Start.startApp twice on a screen not 1024 wide (an 800dp landscape mdpi qualifier) and assert the margin is equal both times. At exactly 1024 the bug would not show.

For the deep folder, I'll insert a small chain under the existing '01001' entry: 새벽길 holds a folder 갈래, which holds a folder 잎새, which holds a file 잎새 한장. Then I search "잎새". The hits should read "불멸의 력사/잎새" and "불멸의 력사/잎새 한장". Clicking the first should leave the picker's path ending in "/잎새" and list only the file. Why a deep hit fails to open now still needs a look in the search and picker code, probably in how the level or parent is resolved for a hit. The test should pin the level-2 case, not just a direct child.